The DBCatBook adapter builds its primary-key condition and its "does this row exist" count query through one-letter calls whose meaning is unclear. It should use the query builder's readable named methods, like the other adapters and the data repository, so the code is understandable and consistent, without changing behavior.

Today `k` creates a condition group and ANDs in `DBCatBook_Table.idColumn.eq(model.id)`. `h` returns false right away when `model.id` is not above zero. Otherwise it runs a count select from `DBCatBook` filtered by `k(model)` and checks that the result is above zero. The logic is fine. The problem is that calls like `y`, `w`, `g`, `a`, `l` and `m` give no hint of what they do. I want the same query written with the builder's named API: `ConditionGroup.clause()` with `and`, and `Method.count()` with `from`, `where` and `count(wrapper)`.

I am keeping the structure exactly as it is. The short-circuit on `model.id > 0` and the `> 0` comparison stay, so an unsaved model still answers false without a query. The same rename applies across the other adapters and `DataRepositoryImpl`, so all of them read the same way. A test should check three things. `h` is false for id 0. It is true after a row is saved. It is false again once that row is deleted.